After logging in, a fresh app start forgets that the user is signed in, because the in-memory login state resets even though the stored flag says logged in. The app should restore the logged-in state on startup. The login/logout test should prove this holds across restarts.

Right now the login/logout test runs entirely within one process. LoginController keeps its state in memory, so after login the gate lets the user through to PersonSettingActivity only because that state is still set from the tap. A real restart would begin in UnLoginState while SharedPreferences still holds is_logined true, and the gate would disagree with storage. The fix belongs in App.onCreate: after initUMengPush, it reads is_logined and switches LoginController to LoginedState when the flag is true. It should not infer login from user_ID or the push alias. The preference flag is the source of truth. MainHomeActivity also needs to stop re-adding its fragments when it is rebuilt from saved state, and find them by tag instead.

For the test, I give the steps helper a restart that resets the controller to UnLoginState and calls App.ctx.onCreate again. The test restarts after login and again after logout. It then checks three things against a rerun of onCreate: push stays enabled with alias "1" after login, the gate still opens PersonSettingActivity, and after logout push stays disabled with no alias and user_ID empty.